The free-world feed screen has several small reliability problems. The scroll snapshot goes stale when only the visible or total row count changes, so load-more can misjudge the end of the list. Leaving the screen can leave a video still playing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a like or unlike request succeeds, the item's like state and count are changed from the background thread, not the UI thread. All four should be fixed so paging, playback and likes behave predictably.

In the list's onScroll, the firstVisible, visibleCount and totalCount fields are written only when firstVisibleItem differs from the stored firstVisible. After a page of results is appended, totalItemCount grows, but if the top row has not moved the stored totalCount keeps its old value. Whatever reads that snapshot, probably the scroll-state check that decides whether to load more, then compares against a stale total. I'll refresh the snapshot when any of the three values differs. The values are just copied, so checking all three is cheap, and I keep the existing comparison style and do not restructure the listener.

In onDestroy, only super.onDestroy and ButterKnife.unbind run today. The JCVideoPlayer rows can keep playing after the activity is gone. I'll call JCVideoPlayer.releaseAllVideos first, before super.onDestroy and before the views are unbound, so the players are released while they still exist. I should check whether onPause already does something similar. Releasing twice should probably be harmless.

free(page) takes a page parameter that shadows the field. The caller probably increments the field before it starts a load-more. When the request or the parsing throws, the catch block only runs onLoad on the UI thread, so the field stays one page ahead. The next load-more then requests the page after the one that failed, and those items are never fetched. In the UI-thread runnable I'll step the field back to page - 1, but only when page is greater than 1 and the field still equals the page that failed. The first guard keeps a failed refresh on the first page. The second means that if a newer refresh or load-more has already moved the counter, this stale failure leaves it alone. The null-result and empty-list paths already disable load-more, so I leave them unchanged and update the javadoc to describe the rollback.

The like and unlike handlers run inside a new Thread. On status "1" they call setIsUps and setUps on InfoListBean directly from that worker thread. The adapter reads those beans on the UI thread, so the writes can race with rendering. I'll wrap both mutations in runOnUiThread. I'm not adding a notifyDataSetChanged call because that would change behavior beyond the threading fix. Whether the view refreshes is a separate question that still needs a look.

Tests should pin down four things. A scroll that changes only totalItemCount must update totalCount. A failed load-more of page 3 must put the field back to 2, and it must not roll back once the field has moved on. A failure on page 1 must leave the field at 1. Like and unlike must still move ups by exactly one, now on the main thread.